NewHouseTest and ChengjiaoTest each keep their own private, identical helper for tapping the list row that shows a given text. Any other P6Test subclass that needs it has to copy it again. I want one shared helper that every P6Test subclass can use.

Both subclasses define a private static tapRow(AdapterView<?>, String). It waits with waitUntil until texts(list) contains the text. It then walks the visible children and finds the first one whose texts contain it. It turns the child index into an adapter position by adding getFirstVisiblePosition(), and calls performItemClick with that position and getItemIdAtPosition(pos). If no visible child matches after the wait, it quietly returns without clicking. I keep that behaviour as it is, because the existing tests rely on it.

The helper already depends only on waitUntil and texts, and both of those are reachable from P6Test. So it belongs in P6Test as a protected static method. That is better than a separate utility class. I will move it there with the same signature, add the AdapterView import to P6Test, and delete both private copies. ChengjiaoTest's AdapterView import is then unused, so it goes too. Doc comments need care, because the copies' javadocs must not end up orphaned above other members. The existing tests that tap rows, such as cityPickedForTheProjectListShowsThere, should pass unchanged. That shows the moved helper still behaves the same.